The upsell code needs to ask the MC activity manager more about the current MC activity, and today it can't. That includes the session, whose deal source is now an UpsellSource rather than an int. Callers need to know:
- whether a flow came through an MC deep link with a "from" parameter,
- which names the current activity answers to,
- whether a given id is one of them,
- whether a deep link fits the stored one,
- the stored url and its "from" value.

They also need a way to clear the activity state and any pending source. Without this, MC-specific flow handling can't be done in one consistent place.

The manager already holds the pieces. It has `getActivityModel(name)` for the active model, `url` for the stored deep link, `getDeeplinkUrl()`, and `isDeeplinkWithFrom(source)`. It also has `isMcActivity()`, `reset()`, `setReferrer(...)` and a `pendingSource` field. What it lacks is a query surface phrased the way callers ask. `UpsellSession` now passes an `UpsellSource` from `getDealSource()` into `isMcSource`, and builds its MC info from `isDeeplinkWithFrom(flowType)` and `getActivityName()`. So I want the manager to answer these questions itself rather than have each caller repeat the logic.

I'll keep each method a thin delegation to what exists instead of adding new state:
- `isMcSource` and `isActivityActive` both rest on `isDeeplinkWithFrom`. The latter also requires a model.
- The enable checks defer to `isMcActivity`.
- `getActivityInfo` and `isActivityValid` are aliases of the list and membership checks, probably because different call sites already use those names.
- `clear()` combines `reset()` with `setReferrer(null)`. I believe `reset()` drops the model and url, but that still needs a look.
- `resetPending` only nulls `pendingSource`.

I'm also adding a static `mcribCanvasDeepLink` for a value read from preferences at start. Whatever populates it still needs checking.

Edge cases:
- The name list must be empty with no current model. It must skip empty names, and it must not repeat the experiment name when it equals the activity name.
- Membership is false for an empty id or a null list.
- For `isEligible`, the source must come from a deep link and the deep link must be non-empty. If no deep link url is stored, any deep link counts. Otherwise it must match the stored one, ignoring case.
- `getDeeplinkFrom` guards against a null parameter map. Whether `DeviceUtils.urlGetParameters` copes with a null `url` still needs a look.

Tests should cover:
- the name list with no model, with distinct names, and with equal names;
- `isEligible` with a non-deep-link source, an empty deep link, no stored url, and a case-differing match;
- `getDeeplinkFrom` with and without a "from" parameter;
- `isMcSource` with deep link sources that have and lack "from";
- `clear()` leaving no model, no url and no referrer afterwards.